The weather fragment still talks to the HTTP library through short, unclear names: a request class named `a`, a result type `d_2`, a tag field `e_3`, and result data read from `response.a`. It also shows its error toast through the older `ToastHelper.show` call with the fragment's `context`. The sibling air-quality and living-index fragments are moving to the library's readable request and response API and to the stateful toast helper bound to the activity. The weather fragment should match them, so all three screens read and behave the same way.

Today `loadWeather` builds an `e_2` request from `new a<>(url)`. It sets the tag by writing `request.e_3 = this`, adds `cityName` through `request.a(...)`, and starts the call by casting to `a` and calling `a(callback)`. The callbacks receive `d_2<WeatherQuery>`, and the payload is read from the field `response.a`. None of these names say what they do. The sibling fragments are switching to `GetRequest`, `Request`, and `Response` from com.lzy.okgo, so this file needs the same treatment or it will be left on names the others have dropped.

I keep the shape the same and only rename. The request becomes `new GetRequest<>(url)` held as a `Request`, tagged with `tag(this)`, given the parameter with `params(...)`, and sent through `execute` after a cast to `GetRequest`. That matches the sibling fragments closely, which keeps them easy to compare. I could drop the cast by typing the variable as `GetRequest` directly, but I leave that alone here. `onBusinessFailure` and `onBusinessSuccess` take `Response<WeatherQuery>`, and the success path reads `response.body()`. The URL, the 湖南→长沙市 fallback, and the `Integer.parseInt(weatherQuery.getAir())` step stay as they are.

The failure toast moves to `ToastHelper.showToastWithState` with `ToastHelper.ToastState.error`, passing `WeatherFragment.this.activity`. That is what the living-index fragment's `showError` now uses. I still need to check that `DecodedResponseCallback`'s abstract signatures take `Response`, so the overrides compile. A test should confirm two things. First, `cityName` is sent as a query parameter and the request is tagged with the fragment. Second, a business failure shows the error toast and leaves the views unchanged.